The redeem-status lookup in the vouchers repository uses terse local names (r, vrs) that make it hard to read. Related search code also carries redundant casts and copy boilerplate. Clearer names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

getVoucherRedeemStatus calls vouchersDataStore.fetchRedeemStatus and binds the result to r. On Success it casts r.value to VoucherRedeemStatus as vrs and returns hasRedeemedVoucher, with null treated as false. Every other result, Error included, becomes ApiResult.Failure(Exception()), and the original cause is dropped. The only problem is readability. I'm renaming r to result, which matches the convention in the search repository's when blocks, and vrs to redeemStatus.

I'm keeping the cast, the null-to-false default, and the Failure mapping exactly as they are, and the comment that documents them stays. That way this remains a pure rename. Dropping the cast would depend on fetchRedeemStatus already returning a typed result, and I'd need to check that first. Nothing outside the function is affected. Existing tests should still pass: Success with true, false or null flags, and any non-Success result giving Failure.